The SDK facade has no way to ask for location or motion permission, to request temporary full accuracy, to report the current location-provider state, or to keep work alive in the background. The Kotlin Authorization wrapper already calls requestPermission and requestTemporaryFullAccuracy on the adapter and expects a permission status or accuracy authorization back, so those calls have nothing to answer them. Apps also get no "providerchange" event when location is switched on or off, and no device-reboot flag at startup. Apps need all of this to get and keep "Always" location access and to finish short tasks in the background reliably.

Today the BackgroundGeolocation constructor only stores the context. The "Permissions and background tasks" section of the facade is empty. The Kotlin side is already written against an adapter that offers requestPermission(callback), requestPermission(String, callback) and requestTemporaryFullAccuracy(purposeKey, callback). It resumes a continuation from the TSRequestPermissionCallback result. The Kotlin ProviderChangeEvent wraps an event-level ProviderChangeEvent with enabled, status, gps, network and accuracyAuthorization. So the gap is on the adapter: it needs to produce those results. The status codes come from the callback's documentation: 2 denied, 3 always, 4 when in use, 5 denied for good, and 0 full or 1 reduced for accuracy. I'll expose them as constants so the Kotlin enums and the Java side agree.

For permissions I won't call the activity APIs directly. I'll go through PermissionManager, handing it the current activity. It already queues requests, reads grants from the application context, and builds a FilterSet of the refused permissions, each flagged when the system would still show a rationale. Android only grants background location after the foreground grant, so location is a two-step request. First I ask for fine and coarse. If locationAuthorizationRequest is "WhenInUse", or background is already granted, I answer right away. Otherwise I ask for ACCESS_BACKGROUND_LOCATION. If that is refused, "Any" still succeeds with the when-in-use status and "Always" fails.

Mapping a denial to a status needs care. PermissionCallback sends onAbandoned before onDenied when no dialog result came, either because there was no activity or because the request timed out. Without an activity the rationale flag is always false, so a missing flag alone would wrongly read as "denied for good". I remember abandonment in a small shared answer class. A denial counts as STATUS_DENIED when the request was abandoned or any entry is flagged, and as STATUS_DENIED_ALWAYS otherwise. Accuracy requests override the denial path and answer ACCURACY_REDUCED. An unknown permission name logs a warning and fails with STATUS_DENIED instead of throwing.

Background tasks get a partial wake lock. It is acquired with the timeout, so the OS releases it even if my own bookkeeping fails. Tasks live in a ConcurrentHashMap by an atomically increasing id. The timeout runnable is posted on the main handler with the wake lock as its token, so stopping a task can drop just that timer with removeCallbacksAndMessages. A single finishBackgroundTask removes the entry and reports whether it was still present. That way a stop that races the timer can never produce onCancel as well, and stopping an unknown or finished id does nothing. onStart fires only after the task is registered.

At startup I record whether the device rebooted, run the registration migration for things left registered earlier, and register a receiver for PROVIDERS_CHANGED_ACTION that emits "providerchange" with getProviderState(). That state is built from LocationManager, the provider flags, the derived permission status, and whether fine location is granted. LocationManager.isLocationEnabled and the RECEIVER_EXPORTED flag still need a look against the minimum SDK. Beyond that, the boot detector and migration helpers in core, plus PermissionManager's switch to ActivityCompat, need to be in place.

Tests should check the status mapping for flagged, unflagged and abandoned denials, and that "WhenInUse", "Always" and "Any" behave as described. "motion" should map to ACTIVITY_RECOGNITION and an unknown name should fail with 2. A background task stopped before the timeout should never call onCancel, and one left running should call it exactly once and release its wake lock. A provider broadcast should emit one "providerchange" event carrying the current state.